In the patient list screen, each row's id, first-name and last-name cells are set to auto-size text from 10 to 17 dp. The unit is passed as the granularity variable, which happens to equal 1. That only works by coincidence: anyone who changes the granularity step would also change the unit without noticing. The unit should be stated explicitly so the code reads correctly. The same screen also creates a Bundle that it never uses. Sibling screens have similar unused locals and dead assignments. All of this should be cleaned up, with visible behaviour unchanged.

When the patient table builds a row, the code creates three TextViews: id_paciente_tv, nombres_paciente_tv and apellidos_paciente_tv. Each calls setAutoSizeTextTypeUniformWithConfiguration with min_texto 10, max_texto 17, and granularidad_texto 1 as the step. It then passes granularidad_texto again as the unit argument. A comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP, so the result is correct today. But the unit is tied to an unrelated variable. Raising the step to 2 would quietly switch the unit to a different TypedValue unit.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP directly in all three calls. I considered adding a separate local constant for the unit next to the size constants. The framework constant already says exactly what is meant, though, so a new name would only add indirection. With the intent now in the code, the comment can shrink to the range and step. I'll keep the note that the method needs API level 26 or newer, because that constraint is unchanged. The resulting unit value is the same as before, so rendering should not change.

In the same onCreate, Bundle datos1 is allocated and never read. Only recibir_extras1 from getIntent().getExtras() is used, so I'll drop datos1 and leave the extras handling and its null caveat alone. The same kind of cleanup fits the neighbouring activities: unused Bundles, objects that are created and then immediately overwritten, Intents that are never started, and an insert result that is never read. Each of these needs a check that nothing depended on the removed local. A good test inflates a row on API 26 or newer and checks each cell's auto-size settings. The type should be uniform, the min and max should equal 10 and 17 dp converted to pixels, and the granularity should equal 1 dp in pixels. That pins the unit down independently of the step value.